Client code, mostly views that build widgets for controllers, has no way to ask the property layer a few basic questions. It cannot tell whether a controller type's property files declare a given property, whether plain or a child of a dynamic property such as "nb_roi.3". It cannot find the property that holds a dynamic property's child count. It cannot get the spy descriptors (actual, setpoint, offset, unit) the server provides for a controller. And once a view removes a dynamic child like "axis.2", the manager keeps it. Views need these answers to build and tear down their widgets correctly.

The manager already holds what these questions need. `propertiesByControllerType` maps a controller type to its declared properties. `dynamicPropertiesByControllerType` and `getDynamicPropertyDescriptor` cover the dynamic declarations. `dynamicPropertyMap`, keyed by servant id, holds each servant's `DynamicProperty` objects. `commandBoxDynamicPropertyMap`, keyed by a `CommandBoxKey` of server id and command id, holds the dynamic children of command boxes. Nothing exposes these as simple queries, so I am adding thin public methods on top of them rather than letting callers reach into the maps.

For the existence check, a boolean chooses between static and dynamic lookup. The dynamic map may be null, and either map may lack the controller type, and in each case the answer must be false rather than an exception. For the dynamic case I lean on `getDynamicPropertyDescriptor` to match "nb_roi.3" to "nb_roi", but only after confirming the type is known. The size property is by convention the static property with the same name as the dynamic one, so that lookup reuses the static check and returns null when nothing is declared. I am not inventing a separate mapping for it. Spy descriptors are only the servant id from `ServantDatabase` passed to `PropertyDatabase.getSpyPropertyDescriptors`. Null still means the controller has none, and callers must handle that.

Removal has two paths. For a `Servant`, I find the child with `getDynamicPropertyChild`, look up the servant's map, and remove the child from the `DynamicProperty` named by the text before the last dot. The missing-child, missing-map and missing-parent cases each become a no-op. The name is only cut at its last dot once the child has been found. I should still check that `getDynamicPropertyChild` returns null for a name with no dot, or `substring` with an index of -1 would throw. Any other controller is treated as an `AtomicCommandWrapper`, and its entry is removed from the command-box map by full name. That cast assumes there are only these two kinds of controller. I still need to check that no other `Controller` implementation can reach this path.

Tests should cover the following:
- a known static property, and an unknown type, which returns false without throwing;
- a dynamic child name resolving through its parent declaration;
- the size property returning null when the parent is not declared;
- after removal, the servant's `DynamicProperty` no longer lists the child, and the command box's map no longer holds the name;
- removing an unknown child leaves everything unchanged.